LiveDataEventBus is called through several names for the same operation: observe2, subscribe, observeForever2, removeObserver2 and unsubscribe. Callers, including the home feed's refresh handling on key "44", should use one consistent set of names. That would make the bus easier to read, search and keep correct.

In this observer, when the feed type is the feed and homeFragment.currentPage is 0, refreshObserver gets attached to key "44" with homeFragment as the owner. Any other feed type detaches it. The calls go through observe2 and removeObserver2. Elsewhere the same bus is used through subscribe/unsubscribe or observeForever2. Lifecycle-bound and forever registration should each have one name, matching LiveData's own observe, observeForever and removeObserver, so readers know what they're calling. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

I'm only renaming call sites, so behaviour here should stay the same: the page-0 check, the early returns and the newKoosVisible branch don't change. Every caller has to move at once, including the Kotlin ones and ContentDetailsActivity. The bus's own declarations probably need the matching renames too, and I still need to check for leftover callers. A test should confirm that "44" still adds the observer only on page 0 and still removes it for other feed types.